Every telemetry event helper reaches the tracker through `FirebaseEventTracker.instance` and calls `getSplitScreenRatio()`. The download etext event should use the same tracker entry point as the other telemetry helpers. That keeps the call sites consistent and avoids a Firebase-named singleton lookup at every event. Emitted parameters and event names must not change.

Right now `sendTelemetryDownloadEtext` builds its bundle in three steps. First it asks `FirebaseEventTracker.instance.putTransactionTimes(this)` to fill in the time parameters. Then, only if `FirebaseEventTracker.instance.context` is non-null, it adds `device_orientation` and `split_screen_ratio` from `getSplitScreenRatio()`. Finally it logs "downloadetext" through the nullable `analytics`. The other helpers, such as download, download limit, account settings, dashboard navigation, bookshelf sort and search, and disconnect device, are moving to `AnalyticsTracker` with a `splitScreenRatio` property. This helper has to move with them, or it would depend on a type that is no longer used anywhere else.

The change is mechanical, and the behaviour should stay the same. The null context still leaves out both device keys. A null analytics still drops the event without a trace. Exceptions still stop at a debug log under "TET#DownloadEtextEvent". The event has no event_label and gets its time parameters from the tracker, and both of those stay as they are. I probably need to check that `AnalyticsTracker` exposes `context`, `analytics` and `putTransactionTimes` with the same semantics. A test should pin down that the bundle holds the transaction times and the device keys when a context exists, and leaves the device keys out when it does not.